Choosing "sign out" from the game services menu does not sign the player out; it starts a sign-in instead. Sign-out should really end the session, so that the next sign-in has to go through the full flow before leaderboards open again.

When R.bool.connect_games is true, onSignOutRequested calls gamesClient.d(). The existing test notes that this begins a sign-in, and even relies on it to sign in. So the sign-out path is wired to the wrong client method. The client's method names are unclear, so I need to confirm which one signs out. It is probably c(), and switching the call to it is the whole fix. I am not adding a separate sign-out helper, because the launcher already routes through the client. When connect_games is false, nothing is called, as before.

The test has to stop leaning on the bug. It should sign in through onSignInRequested, answer, check that gameHelper.signedIn is set, and consume the opened leaderboard. Then it should sign out and request sign-in again. The leaderboard must not open at once; it should open only after the next answer. After that the onSignOutFinished check and the activity-result case can follow, with each earlier sign-in started by onSignInRequested and its leaderboard consumed after answer.